In the new-record screen, the private method that saves a record is named as though it saves a "date", when it actually saves the whole record's data. The misspelling misleads anyone reading or searching the code. It should be renamed to say what it does. Saving, "save and finish", and "record again" should keep working exactly as they do now.

`NewRecordActivity` has a private method, documented as "保存记录" (save record), called `insertOrUpdateDate(code: Int)`. It takes a result code, and the comments near its callers say that code ends up in the resultCode observer, which passes it to setResult. It has two callers in the click handling. The confirm key passes `SAVE_FINISH` so the screen closes after saving. The "再记一笔" (record again) button passes `Activity.RESULT_OK`. The method does build a date with `TimeUtils.string2Millis(yearMonthDate, "yyyy-MM-dd")`, so "Date" is easy to misread as the point of it. But it saves the whole record, so the name is a typo for "Data".

I'm renaming it to `insertOrUpdateData` and updating both call sites. The method is private, so this file is the only place that can call it. No other file needs to change, and there's no reason to keep the old name as an alias. The signature, the body, and the codes passed stay the same, so behavior doesn't change. No new test is needed beyond the project compiling. An existing check that confirm closes the screen after saving, and that record again saves with `RESULT_OK`, would still be worth running.